The skin setting is an integer, and screens across the app branch on it with bare literals 0 through 5. A reader has to remember that 0 is black, 1 is white, and so on through pink, orange, green and blue. Some places carry comments saying this, and others do not. Every screen should branch on named skin values, so the meaning is obvious and one mapping is shared everywhere. The visible behaviour must not change.

In CategoryManualSortActivity the switch on appSetting.getSkin() has case 0 through case 5. Each case sets a list selector and a title background, and it sets white title text for every skin except 1. Nothing in the code ties 0 to black or 5 to blue except the drawable names inside each branch. The same bare numbers appear in the settings screen, the list adapters and several title-bar activities. That is the real problem: the meaning of a skin number lives only in scattered comments and resource names, so adding a skin or reordering one invites mismatches.

I'll introduce a Skin holder in a Value package with int constants BLACK, WHITE, PINK, ORANGE, GREEN and BLUE. I'll replace each literal case label with the matching constant. I'm keeping plain int constants rather than a Java enum. getSkin() returns an int, probably stored that way in the settings store, and switch labels need compile-time constants. An enum would mean changing AppSetting and its persistence, and that is a bigger change than this calls for.

Behaviour must stay identical. Each constant has to equal the old literal exactly, otherwise a stored value would select the wrong drawables. Unknown values still fall through and keep the layout defaults, and in the adapters the return stays 0. Every other file that switches on getSkin() needs the same treatment, including the settings spinner mapping. Any other places still using bare skin literals still need a look. A test should pin the constant values to 0–5 in that order and confirm that each skin resolves to the same drawable as before.